The index-checking helpers checkElementIndex and checkPositionIndex in AppHelper have unclear parameter names such as i, i1 and index. A reader or IDE user can't tell which argument is the index and which is the size without reading the bodies. The parameters should carry meaningful names so call sites and signature hints are self-explanatory. Behavior and messages should not change.

Right now checkElementIndex takes (index, i1) and checkPositionIndex takes (i, i1). In both, i1 is the size being checked against. checkElementIndex rejects index < 0 or index >= i1. It reports a negative index first, throws IllegalArgumentException with "negative size: " only when the index is out of range and i1 is negative, and otherwise builds the "must be less than size" text. checkPositionIndex allows index equal to size and passes the values to checkIndexMessage, then to hq1.n. The Javadoc above already talks about "index" and "size", so the signatures don't match the documentation.

I'll rename to index and size throughout each body and touch nothing else. The comparisons, message formats and exception types stay exactly as they are. Java callers pass arguments by position, so nothing outside these methods needs to change. The existing boundary behavior is worth keeping under test anyway: element index 5 with size 5 fails, position index 5 with size 5 passes, position index 6 fails, and the negative-size path is reached only with an out-of-range index.